The tariffs contract data screen's state class is called TariffsContractDataViewModel, while the fragment types it by the TariffsContractData.Presenter contract. Callers should refer to it under the presenter naming, so the name matches its role and the other presenter-based screens stay consistent.

The screen-state mapper takes an untyped triple. In the else branch it casts first to TariffsContractData.ViewState, second to TariffsContractDataViewModel and third to TariffsContractData.ValidationData, then builds the state from the initial state plus the object's current validation. The fragment's viewModelFactory returns and casts to the same class, while ScreenBase is parameterised with TariffsContractData.Presenter. So the implementing class is being renamed to TariffsContractDataPresenter. Every place that names the old class has to follow, or the build breaks.

I only retarget the import and the cast in the mapper and leave its logic alone. Keeping the local name vm avoids churn, even though it now reads slightly odd. Casting to the Presenter interface would also be an option, but the mapper probably reads members beyond that contract, so I cast to the concrete class. Other references, such as DI bindings and tests, still need a search. A test should confirm that the mapper still combines the initial state with the presenter's validation data.